When an ActiveReport is parsed from JSON, the "sdk_ver" value is read but thrown away, so the SDK version never reaches the report. Its map form also shows the activity list in a form that can't be read back. Parsing should keep the SDK version, and the map's activeList entry should show each activity's JSON.

In the parse method, sign and timestamp are read into locals s and t and then assigned to the fields at the end. For "sdk_ver" the code calls jobj.getString and discards the result, so sdkVer is never set by parsing. I'll add a local v, default null, fill it from "sdk_ver" when the key is present, and assign it to sdkVer next to the other fields. That keeps the same pattern: nothing is set until the parse succeeds. When the key is missing, sdkVer stays null, and toMap then writes the text "null" through String.valueOf, as its doc already says.

toMap builds activeList with List.toString, which calls each element's toString. ActiveInfo is getting a toString that returns toJsonObj().toString(), so the entries become JSON. I'll update the toMap comment to say so rather than change toMap itself. A test should parse a payload with and without sdk_ver and check both sdkVer and the activeList text in the map.